The connected devices list gives callers no single step to show a freshly fetched set of devices. Each caller has to fill the adapter's rows and refresh the view on its own. Showing a device list should replace whatever rows are on screen with one row per device, in order.

Today ConnectedDevicesAdapter only exposes a public `items` list of OfferListItem and counts rows from it. The device row holder reads the first element of an item's `items` as a Device and shows its `deviceModel` and `lastLoginDate`. So each row has to wrap exactly one device, and whoever loads the devices must build those wrappers and call a notify method themselves. That is easy to get wrong, for example by appending to old rows or forgetting to refresh. I'll give the adapter one method that takes a `List<Device>`, clears `items`, adds an OfferListItem with type 1 and a single-device list for each device, and then calls notifyDataSetChanged. This follows the replace-and-notify pattern the best-offers and feedback adapters are getting. I'm not using DiffUtil, because the list is small and fully replaced each time.

Because the method always clears first, an empty list leaves no rows behind. The view type is set to 1 even though the class comment says onCreateViewHolder ignores it. The screen that loads the devices probably needs to switch over to this method, and that still needs a look. A test should check three things. Updating with two devices gives an item count of 2, with each item holding exactly one device in the same order. A second update replaces the earlier rows rather than adding to them. An empty list leaves zero rows.